The loan calculators break on input that passes the "all fields filled" check but cannot be used. Entering something like "." as the rate, or 0 as the period, crashes the screen on a parse error or produces nonsense figures. A 0% rate gives 0/0 in the EMI formula, so a perfectly reasonable interest-free loan comes out as NaN. This affects the profile form, the EMI calculator and the eligibility screen. Each should tell the user "Invalid number format" or "Period must be > 0" and do nothing. A 0% loan should be split evenly across the months.

Today the profile form only checks that each field is non-empty and that a date is chosen. After that it calls Double.parseDouble and Integer.parseInt directly. A lone "." passes the emptiness check, so the parse throws a NumberFormatException and takes the activity down. A period of 0 parses fine, but the amortizing formula then divides by zero. Even a valid rate of 0 fails, because it reduces to 0·1/(1−1), which is NaN, and that NaN ends up in the saved profile. EMICalculator and LoanElogobleActivity use the same pattern.

My plan for all three screens is to parse inside a try block, toast "Invalid number format" on failure and return. Then I reject period <= 0 with "Period must be > 0". For the EMI I branch on the monthly rate being exactly zero and use principal / period there. I prefer the branch to clamping the rate to a tiny epsilon, because the zero-rate answer is exact and easy to explain. The exact comparison is fine here: the rate comes out as 0 when the typed rate is 0 (or negative zero, or small enough to underflow to 0 once parsed and divided), and anything nonzero goes through the usual formula. I am not adding a check on negative rates or principals, since that is not what breaks today.

For the tests, the date-picker steps in ProfilesAndGuidesTest move into a shared pickDate helper in Screens, so a new test can reuse them. The existing empty-fields test grows into one that covers all the unusable cases on the profile form. It checks that "." gives "Invalid number format" and that period 0 gives "Period must be > 0", and that no profile is stored after either.

The same test then switches to a 0% rate over 10 months on 1000 principal with 0 fees. It should pin down an EMI of 100, a total of 1000 and zero interest. That makes sure the zero-rate branch is taken and the totals derived from it stay correct.